Statistics reports reach the listener while a member is in the room, but they carry no per-stream video figures. The lists of local and remote stream statistics stay empty. Apps cannot see the width, height, frame rate or video bitrate of what they send, or of each remote user's video. These reports should fill those lists for both the big and the screen stream.

The adapter's stream observer already forwards events such as SEI messages to the event listener. The statistics report that the listener receives is built up under statsLock, but nothing ever appends per-stream entries to statsReport.localStats or statsReport.remoteStats. My plan is for the stream layer to report each stream's video figures through a new onStats callback on VloudStreamObserver, with a no-op default so other observers are unaffected. StreamObserverHolder has to forward it the same way it forwards onSeiMessage, or the callback never reaches the adapter.

In the adapter I split on whether the stream's user is our own userId. A local stream becomes a LocalStatistics entry and a remote one becomes a RemoteStatistics entry carrying the userId. Stream type is inferred from the stream id: ids starting with "screen" are Sub, all others Big. Small layers therefore are not distinguished here. The appends go inside statsLock, since the report is probably assembled and cleared on another thread; I still need to check that clearing happens there too. The test should require that Alice's report has a local entry with width 640 and a positive frame rate. Bob's report should have a remote entry for "alice" at width 640 with a positive bitrate.